The newer withdrawal flow has three gaps. A profile that signs in with a second factor (email or SMS MFA) presses Confirm and the payout is requested at once, with no MFA check. The payout providers screen exists, but no screen in the flow leads to it. The funds step never suggests that an unverified profile open its status. I want MFA profiles to pass the MFA page before anything is sent. A refused amount should lead to the providers screen. Unverified profiles should get a dismissable prompt to open their profile status, and profiles with "completed" status should not see it.

Today the flow confirmation view model sends the withdrawal as soon as Confirm is pressed. It does not ask how the profile signs in. The MFA confirmation fragment exists with its code field, Retry, Confirm and Close, but nothing in this flow opens it. The providers screen is in the same state. The existing test for it admits this: it pushes a FragmentScreen keyed "WithdrawalProviders" straight onto the router and fills in the "withdrawal_providers_data" argument itself. The funds step shows only the amount, errors, order id and Continue. It has no profile status prompt.

For MFA, the confirmation view model will also receive the profile repository and read getAuthType before it sends. If the result is MFA_EMAIL or MFA_SMS, it resets its state and navigates to the MFA fragment. Any other auth type sends as before. I move the sending itself into a private send() and add a confirmed() entry point. The MFA page posts SUCCESS as a fragment result, and the confirmation screen listens for it on the activity's fragment manager, tied to its lifecycle owner. Having the server demand a second factor after the request would be another option, but checking first means no withdrawal request leaves the device until the code is accepted. Probably because of that, confirmed() keeps the same isSending guard as the button does.

For providers, the funds step shows a link whenever amountErrorText is set. It opens the providers fragment on MainActivity's router under the same key and argument the old test used by hand. The status prompt comes from a WithdrawalHomeViewModel hosted inside FundsScreen. Its flag decides whether the prompt shows, and its ProfileClicked and Dismissed events drive the two buttons. The MFA content's code field also needs a "mfaCode" test tag so the tests can type into it.

In the test class, the steps that reach the confirmation (150 to method "one", its details typed) are currently inlined in the rejected-payout test. I pull them into a private helper, openConfirmationOfOne, so the MFA tests and that test share them. Setting mfaCode on the server user should probably make the profile report an MFA auth type. That needs a look at how the test server maps it.

The tests should pin down several cases. For an MFA profile, Confirm lands on the MFA fragment and no "withdrawal" transaction exists. Close returns to the confirmation, and still nothing has been sent. If a code is typed and confirmed but refused, the page shows "mfaValidationError" and "retry", stays on the MFA fragment, and sends nothing. The web sign-in behind the page in tests is expected to refuse every code, so the refusal path is what I can assert reliably. The rejected-payout test keeps its behaviour and only uses the helper.

The providers test becomes a walk from the funds step. It waits for the 2500.00 balance, types 3000, clicks "withdrawalAccountDoesNotQualify", checks that ProvidersFragment lists "provider_one", and then follows "withdrawalChangeVariant" to the deposit methods. For the prompt, one test checks that "Profile status" opens ProfileStatusFragment. Another checks that "Dismiss" hides the prompt without leaving FundsFragment. The same test then sets the server status to "completed", exits, reopens the funds step, and asserts that no "profileStatusPrompt" appears after a few idles. A verified profile could otherwise be prompted after a late load, which is why the check waits a few idles.